The recorded duration in the Zalneren recording screen grows too fast. Once a recording is longer than 100 ms, every new sample adds the full 100 ms, whatever the real gap between readings. The total should track the actual span of the readings so the reported length is believable.

Today `start` is the timestamp of the first stored sample in `zalnerenViewModel.samples`, so `elapsed` is the time since recording began. After the first 100 ms, `elapsed.coerceIn(5L, 100L)` is always 100. Each sensor event therefore adds 100 ms to `recordedDuration`. With readings arriving every few tens of ms, the duration runs well ahead of the wall clock. I want the per-sample increment to be the gap to the previous sample, so I take `lastOrNull()` instead of `firstOrNull()`. The clamp stays: when the list is empty, `start` falls back to `now` and the first sample still adds 5 ms, and a long pause still adds at most 100 ms. The comments above the calculation need rewording to match.

A test should feed several readings spaced about 60 ms apart. It should then check that `recordedDuration` stays within the span between the first and last sample timestamps, plus the initial 5 ms and a little slack for clock reads.